The revolving-selection click handler starts its background work by building a dedicated coroutine-continuation object by hand, with a trailing null argument. This differs from how other launch sites in this area are being converted. The ask is to launch the same work as a plain suspend call that receives the continuation. Behaviour and arguments must stay the same, so every launch site follows one readable pattern.

Right now the click handler reads the checked radio button id and maps it through SelectRevolvingFragment.statusFor. It calls Intrinsics.checkNotNullParameter on the button text. Then it passes a new RevolvingSelectionContinuation to CoroutineLauncher.launch on the view model's scope. That object receives status, trackerShopping, fItems, trackerCashing, kItems, s, string1, viewModel, string2 and a null completion. The null slot and the long positional list make the call hard to check. The other listeners are moving to a lambda over a suspend function, so I'll follow the same shape here. I'll pass a Function2 lambda that forwards the continuation to RevolvingSelectionContinuationKt.revolvingSelection.

Argument order is the risk. viewModel moves to the front of the parameter list, and the rest have to line up with the new signature. I also need to check that revolvingSelection exists with exactly that signature. A test should confirm that a click with each radio choice runs the selection with the expected status and tracker lists. The launch also still has to use the view model's scope.